Several voice-player tests (the play/pause state test, the next/previous controller test, the countdown timer test, the voice menu test and probably others) each repeat the same long setup. Every one starts the reader for the "Sea Tale" book, hands the reader's book to the voice session and then opens the voice player for it. The copies can drift apart, and the test bodies are buried under boilerplate. The tests should get a voice player that is opened the way the reader opens it, from one shared place, so each test reads only as the behaviour it checks.

Each voice-player test does the same thing today. It builds a ReaderStartActivity with the VIEW action and a NovelBookInfo2 for "4315647001" / "Sea Tale", then builds the FBReader that it starts and idles the main looper. It takes the ReadProgress from FBReader.l(reader), passes it to ReaderActions.setBookInfo, and builds NovelVoicePlayerActivity with "book_info" and "key_open_new_book" set to true, idling the looper once more. This follows what OpenVoicePlayerTask does in the app. The steps are copied nearly word for word in every test class, and each copy needs its own set of Robolectric and reader imports.

TestSdkHost is already the shared test host that some of these tests import, so it is the natural place for one static helper that returns the ready player page. I keep the exact order of the inline code: the first looper idle comes after the reader is set up and before its book is read, and the second comes after the player is set up. That order matters, because the book is only there once the reader has finished its startup. I take a boolean for the open-new-book extra and put the extra only when it is true. Every current caller passes true, but a test of reopening the player for a book already playing can leave the extra out instead of setting it to false, which may behave differently.

In each test I replace the block with one call and remove the imports it leaves unused: Application, Intent, NovelBookInfo2, ReadProgress, ReaderActions, ReaderStartActivity, FBReader, Robolectric and RuntimeEnvironment. Where the test does not import TestSdkHost yet, I add the import. The assertions stay the same. The player still opens without finishing and registers itself in ReaderState, and the existing tests should pass unchanged, which confirms the helper behaves like the code it replaces.